The loyalty card scan presenter no longer matches the loyalty card API and screen contracts, whose parameter names have changed. It still passes the old names to the program lookup, the card-creation model and the program-list navigation, so the scan flow no longer lines up with them. The scan flow should again hand its scanned barcode through to the check screen and the program list.

Today, after a scan, the presenter calls getMatchingLoyaltyProgram with barcode and barcodeType. If a program matches, it builds a LoyaltyCardCreation with number, and a LoyaltyProgramCreation.Existing with colorId. If none matches, it calls goToProgramList with cardNumber and hasSearchBeenManuallySet. The other loyalty card presenters now use different names. The check screen reads loyaltyCardCreation.barcode and barcodeType, and the program list's setup takes barcode, barcodeType and addMode. That suggests the data model and the contracts were renamed, and this caller was left behind.

I will only rename the named arguments: code and codeType for the lookup, barcode for the card creation, cardColor for the existing program, and barcode for the program list. The behaviour stays the same, and keeping named arguments protects against silent swaps. The goToProgramList flag also changes meaning: it now reads addToBackStack, which I set to false. I still need to confirm its semantics in the view contract. A test should check that a match opens the check screen with the scanned barcode and the program's cardColor, and that no match opens the program list with addMode SCAN.